The status card composable still types its chart colour as the project's own colour wrapper instead of Compose's Color. That keeps it out of step with the rest of the code, which is moving to Color. Callers should be able to pass a Compose Color for the chart.

In StatusComponentsKt, the status composable takes its `chart` parameter as a ColorValue2. It also copies it into a local `chartValue` of the same type, next to the click and long-click callbacks. Other classes are moving their colour fields and casts to androidx.compose.ui.graphics.Color: StyleParams, ProjectedRippleDrawable, and the cast in LazyValueSupplier3. A Kotlin file now imports Color under the alias ColorValue2, so the old name probably resolves to Compose Color on the Kotlin side. Leaving this Java signature on the old type would make it disagree with its callers.

The fix is narrow. I import Color and change both the parameter and the local to Color. Adding an adapter instead would keep two colour types alive. The dirty-mask bookkeeping and the 0x492493 skip check stay as they are. Callers of this composable still need a look to confirm they now pass Color. A test should check that the card renders the chart with the Color that was passed in.